The download notification code looks up its icons and strings through separate per-type holder classes (DrawableIds for drawables, StringRes for strings) instead of the app's generated resource class. The same split shows up in dialogs, the native player and the activity base class. Because those holders live outside the build's resource generation, their IDs can drift from the real resources, and a notification can then show the wrong icon or text, or fail to resolve at all. The notifications should take their icons and titles directly from the app's own resources, consistent with the rest of the codebase.

Right now DownloadNotifications builds three kinds of notification. There is a start notification with the download icon and a "start downloading" title. There is a progress notification with the download icon and the URI host as its text. There is also a terminal notification: for the completed state it shows the offline_pin icon and "download complete", and for state == 2 it shows the warning icon and "download unsuccessful". Every one of those IDs comes from DrawableIds or StringRes. Those are hand-maintained constant holders, not the generated R class, so nothing guarantees they match the resources actually packaged in the build.

The fix I want is to import the package's R class (com.fenvoro.puffinCloudappsPaid.R) and use R.drawable and R.string directly. I could keep the holder classes and regenerate their values instead, but that keeps two sources of truth. Other classes are being moved the same way in this sweep, including PuffinActivity, NativePlayerView, the upgrade dialog listener and the application-not-available task, so the holders can probably be retired once nothing references them. Before deleting them I still need to check for remaining callers elsewhere. The logic stays untouched: the state branches, the progress bar values, the auto-cancel and ongoing flags, the content intent and the isCloudappsBuild check all behave as before. Only the resource lookups change.

Edge case: R is package-specific. If other build flavors use a different application package, this import pins the code to the paid cloudapps one, which is worth confirming. A test should build each notification state and assert that the small icon equals the matching R.drawable ID. It should also assert that the title or text resolves to the expected R.string value, and that a failed download gets the warning icon.